The share button in the sliding drawer builds its share intent from raw action and extra strings such as "android.intent.action.SEND". We want it to use the framework's named constants instead, matching the cleanup in other views, so typos can't slip in and the intent reads clearly.

In SlidingDrawerLayout's click handling, when wifiStatePresenter.context is non-null, the code builds a share message from the share_content and signal_webpage_url strings. It creates an Intent, calls setAction with the literal "android.intent.action.SEND" and putExtra with the literal "android.intent.extra.TEXT", sets the type to text/plain, and starts a chooser titled "Top Booster Wifi" inside a try. The literals work, but a misspelling would fail silently at runtime, and they are inconsistent with other views that are moving to Intent.ACTION_VIEW.

I'll swap in Intent.ACTION_SEND and Intent.EXTRA_TEXT. Both resolve to the same strings, so behavior is identical. The type, the chooser title and the try around startActivity stay as they are. A test should check that the chooser's wrapped intent has action ACTION_SEND, type text/plain, and the combined message under EXTRA_TEXT.